The personal-centre tests cannot yet cover several flows. A second tap on the same control in one test is ignored, because the screen re-enables clicks only after the main thread has run. There is no easy way to tap a list row by its visible text, or to read the message in the app's MyDialog after an action. The phone number given to each test user also needs one more digit than it has now. The tests should be able to tap repeatedly, pick rows by their text and check dialog messages, so that these screens' behaviour is actually verified.

Today the helper's click finds the view and calls performClick, and nothing else. ButterKnife's click binding ignores further clicks until a runnable it posts to the main looper has run. Under Robolectric that runnable waits until something idles the looper, so a test that taps twice, or taps one control and then another bound view, sees the later taps ignored. The fix is to idle the main looper through its shadow right after the click helper's performClick. That keeps each test body simple and matches what the loans helper already does. I prefer this to making each test idle the looper itself, which is easy to forget.

For lists I want to tap a row by the text the user sees, not by its position, because the adapter's order depends on stub-server data. I'll walk the decor view tree depth-first, return the first TextView whose text equals the string, and return null if none matches. To tap a row I climb from that text view through its parents until the parent is a ListView, then performClick that row. If the text is missing, find returns null and tapRow fails at once, which is fine in a test. If the same text shows up twice, the first match in the tree wins. To read dialogs I'll take ShadowDialog.getLatestDialog and read the text of its dialogMsg view.

The user factory makes the phone from a prefix plus Store.nextId. The prefix needs another zero, probably so the number has the length the app's phone handling expects. That still needs a check against the id format. Tests should pin down that a repeated tap really fires twice, that tapping a row by its text opens the right item, and that dialogText returns the exact message.